The inbox test still sends a store link carrying the old country code "AE", while the app and the other store-link tests now identify the Emirates as "UAE". The inbox message's link should use "UAE" so the test exercises the same store-102 link that real campaigns send.

Today the test builds the messaging service's inbox answer by hand. It is a JSON message whose action URL is a store link to order.sydevan.me with countryId=AE, storeId=102 and type=fromStore, and it feeds that message through the path the SDK uses. Elsewhere the suite is moving to "UAE". StoreLinkTest opens the same store-102 link with countryId=UAE, StoreSheetTest does the same for store 101, and OrderStatusTest now expects order IDs prefixed "UAE-". So the country code the app and the fake server work with is probably now "UAE". A link with "AE" probably no longer resolves to the intended country and store, or it only passes by accident.

I could make the link handling accept both codes. That would be a product decision, though, not something this test should force. The test should mirror what the messaging campaigns actually send, so I only change the code in the link string. The link sits inside an escaped JSON string, and "UAE" adds no characters that need escaping. The test should still pin that opening the inbox message lands on store 102 through the same flow as the browsable link in StoreLinkTest, so the two tests stay consistent.